The coupon data model has the wrong shape for what the coupon endpoint sends. Labels are plain strings, not label objects. Used-coupon entries are structured records, not strings. The item and cart lists hold a different coupon item type. As things stand, coupon info cannot be decoded, or is decoded wrongly, so product and cart screens cannot show coupon labels or used-coupon details. The model should match the payload.

At present CouponVo declares labels as a list of CouponLabelVo, usedItem as a String-to-String map, and itemList and cartList as lists of ProdCouponVo. The companion object holds a hand-written array of lazily built child serializers, created with LazyThreadSafetyMode.PUBLICATION, one per collection property. Those serializers mirror the old element types. My fix is to change the property types to List<String>, Map<String, UsedCouponVo>, and List<CouponItemVo> for both lists. Because the serializer array is kept by hand, each lazy entry has to change at the same time, or the descriptors will disagree with the fields. The slots must stay in property order, with null for the booleans and the id.

Defaults stay as empty collections, so payloads that leave out a field still decode. Callers that read labels as label objects, or usedItem values as strings, need a look. So does anything still built around ProdCouponVo for coupons. A test should decode a sample payload that has string labels, a used-coupon map and item and cart entries, then check it round-trips. A second test should check that an empty object decodes to the defaults.